The equip-sound override in IgnisItem spells out the Forge sound registry by its fully qualified name and wraps the return value in redundant parentheses. That makes it noisy and unlike ordinary code. It should read cleanly, in line with similar cleanups in sibling item classes, and behave exactly as it does now.

Right now func_200899_b returns a parenthesised expression that reaches net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS by its full package path and looks up new ResourceLocation(""). The comment says the empty location names no sound, so the registry lookup decides which equip sound is used. The problem is only readability. Nothing about behaviour is wrong that I'm setting out to change. The file already imports ObjectHolder from the same package, so importing ForgeRegistries alongside it is the natural fix. Dropping the outer parentheses is purely cosmetic.

I'm deliberately keeping the empty ResourceLocation and the lookup semantics exactly as they are. Whatever the registry returns for that name, null or a default, stays the same, because the expression is otherwise unchanged. TermineArmourItem gets the identical import-and-unwrap treatment. I should make sure no other ForgeRegistries import clashes with the new one. There's no behaviour for a test to pin down beyond the code compiling. A check could confirm that the equip sound resolves the same as before.